MessageDialog inflates its layout and finds its two buttons by raw integer resource IDs. These numbers break silently when the resource table changes, and they make the code hard to read. The dialog should refer to its layout and views by their named resource references.

Right now MessageDialog.init inflates layout 2131558471 and wires MessageClickHandler to views 2131361958 (index 0) and 2131362489 (index 1). The title and content TextViews already use R.id.title and R.id.content, so the file mixes the two styles. Literal IDs only work while the generated R values stay fixed. Any added or removed resource can shift them. The dialog would then inflate the wrong layout or get null from findViewById and crash when the listener is attached. The other dialogs in app.dialog have the same problem, and I'm fixing them all in the same way.

The fix is to use R.layout.dialog_cancel_sign, R.id.sign_confirm and R.id.sign_sure. Each click index must stay tied to the same view: sign_confirm gets 0 and sign_sure gets 1. This file already uses R.id, so the import is probably there, but I should check. I also need to confirm that those IDs exist in that layout. A test should inflate the dialog and check that each button fires its handler with the right index.